When saving an edited photo fails partway through, for example because the device runs out of memory while the image is being added to the media store, the editor can crash instead of reporting the failure. Saving should fail gracefully: the user sees the usual "Couldn't save photo, error" message, stays in the editor with their work intact, and is not sent to the saved-photo screen. A failed write should also not leave a partly written file behind. This needs a regression test so the failure path stays covered.

The save task's onPostExecute calls saveBitmap and treats an empty string as failure, checking savedPath.equals(""). If saveBitmap gives back null, which it probably does when it catches an error such as an OutOfMemoryError from the media store insert (that path still needs a look), the equals call throws a NullPointerException. The result is a crash rather than the failure toast. I'll switch the check to TextUtils.isEmpty(savedPath), which covers both null and empty. I'd rather fix the check than make every failure branch in saveBitmap return "", because the caller has to handle both anyway. The comment should say that an empty or null path means failure.

While in the save code, the image file write opens a FileOutputStream and closes it by hand. An IOException in write or flush leaks the stream and leaves a partial file on disk. A try-with-resources block closes the stream. In a catch for IOException I delete the file and rethrow it, so the existing error handling still sees the failure and no broken photo is left in the folder.

For the test, I register a ContentProvider under MediaStore.AUTHORITY whose insert throws OutOfMemoryError. Its other methods are trivial stubs. I grant WRITE_EXTERNAL_STORAGE so the permission prompt does not block the save, and then trigger the save with the crop menu item. The test should check two things: the latest toast reads "Couldn't save photo, error", and no activity is started next. That confirms the editor stays put instead of opening the saved screen or crashing. The test needs imports for ContentProvider, ContentValues, Cursor, Uri and ShadowToast.